In the health condition list adapter, the local variable for the current item is named after GP-recorded managed conditions, but the adapter shows any `Beneficiary.HealthConditions` entry. The misleading name confuses readers. Rename it to describe a generic health condition, with no change in behaviour.

In `getView`, `HealthConditionAdapter` takes the item at `position` with `getItem`. It stores it in a local called `gprdManagedHealthCond`. It then sets `cond_title` and `cond_text` from `getDiagnosisTitle()` and `getDiagnosisDescription()`. The adapter is typed on `Beneficiary.HealthConditions` and nothing in the method limits it to GP-recorded managed conditions. The name therefore claims more than the code does, and it reads oddly if the adapter is reused for other condition lists. This is probably part of a wider tidy-up of naming in related files.

I'm renaming the local to `healthCondition`, which matches the element type and the adapter's name. A shorter name like `item` would lose the meaning. The variable is local, so only its declaration and two uses in this method change. View inflation, lookups and typeface setting stay the same. Since behaviour does not change, a test only needs to confirm that title and description still bind to the right views.